The browse fragment still reads folder listings through old field and method names: entry.sourceType, entry.displayName and folderIndex.size(). The listing class now exposes type, name and getCount() instead, so the fragment no longer builds against it. Playback from a folder, including the playlist built when a file is clicked, has to keep passing the same title, forced name and watched name to the player as it does today.

The fragment builds the player intent from a FileIndex.FileEntry. It sends "forcename" only when the source type is 4 or 6, always sends "watchedname" and "watchedpath", and when building the click playlist it walks the index and collects non-hidden images or media of type 1 or 2. All of that reads sourceType, displayName and size(). FileIndex now calls these type, name and getCount(). Its comment on type lists 4 as UPnP and 6 as search, so the meaning behind the 4-or-6 check is unchanged. The fix is a rename at each use: the condition stays the same, name goes where displayName went, and getCount() replaces size() as the loop bound. getEntry returns null past the end, but the loop stays below getCount(), so that case never arises.

The search fragment has the same problem with entry.uri and entry.forceName, and that file is being changed too. mediaSources.resolveUri(entry) and fields like hidden, mediaType and subtitlePath also still need a check against the new entry. A test should confirm that a type-4 entry gets a playlist title and a forcename equal to its name, that other types get null or no forcename, and that startIndex matches the clicked entry.